The list-view activity that shows saved codes has collected a lot of redundant code that the IDE and lint keep flagging. The base context is assigned twice in onCreate. Values that are already strings get toString() called on them. One object is cast to the type it already has. Two small helpers build a value into a temporary and then just return it. Other classes in the app are getting the same tidy-up. I want this screen cleaned up to match, with no visible change: the same list, the same code dialog, and the same link-opening and edit behaviour.

Right now onCreate sets context from this.getBaseContext(), inflates the layout, grabs the application, and then sets context from getBaseContext() again. The second assignment does nothing, so I'll drop it. getActionView inflates the action bar layout into a local and returns that local, and getStringAdapter does the same with a new ArrayAdapter over simple_list_item_1. In both I'll return the expression directly. In the code dialog, codeFormat comes from objQR_code.getType().toString() and the URL comes from objQR_code.getData().toString(). Both getters return String, so the calls add nothing. The edit button also casts objQR_code to ObjQR_Code before putExtra, and that cast appears to be a no-op as well. I'm keeping each of these as plain local edits rather than restructuring the dialog code, because the goal is fewer warnings with identical behaviour.

The one place where behaviour could in principle differ is a null value. Calling toString() on a null type throws right at that point. Without it, null would reach QRCodeEncoder, and I still need to check whether that constructor call is inside the try that leaves bitmap null on failure. In practice a null type or data probably means something upstream is broken anyway. A null data value still throws on toLowerCase in the link handler either way. The putExtra call should still resolve to the same overload, since objQR_code's declared type doesn't change, but I'll confirm it compiles to the Serializable or Parcelable version as before.

These edits run alongside similar ones in other classes, such as dropping toString() on JSON strings and a locally redefined constant in the push receiver. Nothing here depends on those. A check for this screen should confirm that the list still fills, that the dialog still renders the code image for its stored format, and that only data starting with "http" or "www" in any case opens a browser. It should also confirm that the edit intent still carries the "ObjQR_code" extra with the HANDLE_NOTIFICATION action.